On a stop's detail screen, the alert card is shown whenever the stop has alerts. There is one card for bus stops and one for metro stations, but tapping either card does nothing. A rider can see that something is disrupted at the stop but cannot read what it is. Tapping the alert card should open the existing alterations screen with that stop's alerts, bus or metro as appropriate. Going back from that screen should return the rider to the stop they came from. A test should cover tapping a bus stop's alert card and seeing the alert text.

StopsDetailsActivity already works out busAlerts and metroAlerts for the stop. It uses them only to toggle visibility. cvMetroWithAlert shows for a metro stop with alerts, cvMetroWithoutAlert shows for a metro stop without them, and mcvAlertsNotAvailable hides for bus and metro stops. cvBusWithAlerts is presumably toggled the same way nearby. Neither alert card has a click listener, so the data reaches the screen and stops there. TransportInfoAlterationsActivity already displays alerts and has a createIntent that takes a code, a name, grouped bus or metro alerts and a StationDetailVO. The line-level test that taps cv_bus_with_alerts on the line details screen suggests that path already works.

I'll attach listeners to cvBusWithAlerts and cvMetroWithAlert. Each one launches the alterations screen through startActivityWithSlide, passing stop.code and stop.elementName. The bus card passes busAlerts.groupBusStopAlerts() and the metro card passes metroAlerts.groupMetroAlerts(); both grouping helpers come from app.transport5. I'm reusing those helpers so the grouping matches what the alterations screen expects, instead of grouping by hand here. I also build a StationDetailVO from stop.code and stop.transitNamespaceType and pass it as stationDetail, so the alterations screen can lead back to this stop. How that screen uses stationDetail for the back route still needs a look. The listeners can be set unconditionally because a card with no alerts is already GONE and cannot be tapped. The alerts are captured when the listener is set, so if this method runs again on a refresh the listeners are simply replaced.

The new imports are the two grouping extensions, StationDetailVO and TransportInfoAlterationsActivity. The test should open the bus lines list and pick "Pl. Catalunya - Canyelles", then the stop "Pg. Sant Joan - Diputació". It waits for "Waiting times direction Canyelles", taps cv_bus_with_alerts, and expects "Line 47 is diverted along Carrer de Mallorca for roadworks." It should set the language to English first.